Pull-to-refresh on the completed-acceptance list doesn't work as it should. The refresh listener's callbacks have unclear single-letter names that don't match the SmartRefreshLayout listener API. So pulling down should reload the list while keeping it on screen, and the header GIF should switch between its two images, but none of that is reliably wired up. It should behave like the other refreshable lists.

In AcceptanceDoneFragment, the anonymous SimpleMultiPurposeListener overrides methods named a and b, each overloaded. By their signatures and bodies, a(RefreshHeader, boolean) resets the GIF to loading1, a(RefreshLayout) is empty, b(RefreshHeader, int, int) sets the GIF to loading, and b(RefreshLayout) calls loadData(2). These names don't match the callbacks the library declares, so the overrides probably don't compile, or never get called. The same letters also mean different things in sibling screens: in MyHouseBillFragment, a(RefreshLayout) is the refresh handler. So I can't copy letter mappings between files. I map each method by its parameter list and body instead.

I rename them to onHeaderFinish, onLoadMore, onHeaderReleased and onRefresh. Each keeps its body, so the pull-to-refresh path still passes action 2 and keeps the list visible. onLoadMore stays empty because setEnableLoadMore(false) is set just above. AcceptanceNotFragment, ActuaryFragment and the other listeners get the same renaming. A test should check that a pull triggers loadData(2), that release shows R.mipmap.loading, and that finish restores R.mipmap.loading1.